On the password-change screen, submitting while offline gives a wrong response. If an earlier attempt went through, the old result is reused, so the screen can report "修改成功" even though nothing was sent. With no earlier result, it shows the registration-exception toast instead. An offline submit should never reuse a past outcome and should be treated as an ordinary unsuccessful attempt.

Right now `mapUpdatePasswdResult` is only assigned inside the `HttpUtils.isHaveInternet` branch, and the branch chain after it always reads it. Offline, it keeps whatever the previous submit left behind. So a second attempt made offline repeats the earlier "0" or "-2" outcome and clears the fields as if the server had answered. On a first offline attempt the map is null. The call to `get("resultCode")` then throws, and the catch shows "注册过程发生异常，请联系客服。" while the fields stay as typed. Both are misleading.

I'll set `mapUpdatePasswdResult` to null right before the connectivity check, so each submit starts with no result. I'll also guard the "0" and "-2" comparisons with a null check. With no result, control falls to the final else branch, which according to the comment shows the generic message and clears every field. I prefer this to leaning on the exception path, because the user gets the normal failure feedback instead of an exception toast.

The comments about the offline case and about the catch covering a null map both become wrong, so they need updating. A map that is present but has no "resultCode" entry would still throw inside `.equals`. That is a separate case I'm not addressing here.

A test should check two things. First, a successful submit followed by an offline submit must not show the success toast again. Second, a first submit made offline must reach the generic-failure branch rather than the catch.